Several runnables and listeners in the app, such as MultiTaskRunnable, PageRunnable, PositionClickListener, SpotifyDismissListener, AdInitCallback, ReviewCompleteListener and SplashRunnable, do their null and uninitialized-property checks through the project's own NullCheckKt helper. The helper duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime checks instead, so the codebase has one source for these guards and the helper can go. The failures that callers see on a null receiver or an unset lateinit-style field should stay the same as today.

In this file, MultiTaskRunnable's run method switches on kind and casts target. In the carousel branch and the PredictionFragment branch it first calls NullCheckKt.checkNotNullParameter on the cast target with the name "this$0". It then reads recyclerView or mBindingPage. If that field is null it calls NullCheckKt.throwUninitializedProperty with the property name and follows with throw null. The guards look like the checks the Kotlin compiler emits, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching roles. Keeping our own copy adds nothing.

The straightforward fix is to swap the import for Intrinsics and rename each call. The uninitialized-property helper becomes throwUninitializedPropertyAccessException. Every argument string stays exactly as it is now, including "this$0", "recyclerView", "mBindingPage" and the expression text "mBinding.page.speechButton", so the messages don't drift. The trailing throw null stays in place. It is still needed after the throw helper, since javac doesn't know that call never returns, and it also leaves the control flow as it is. I won't restructure the branches, the empty-carousel early return, or the casts. This is a mechanical substitution only.

The same change has to go into PageRunnable, PositionClickListener, SpotifyDismissListener, AdInitCallback, ReviewCompleteListener and SplashRunnable, and probably into further files as well. I still need to search the whole project for any remaining NullCheckKt reference before I remove the helper, and confirm the Kotlin stdlib is on the classpath for these Java sources. A test should run each runnable with the guarded field left null and assert the exception type and that the message includes the property name. It should also confirm that the normal path still sets the speech button icon or scrolls the carousel.